On the push-course records page, tapping a row does nothing. This is true for a push record in the main list and for a staff member under 督学记录. Users expect a tap on a row to open that record's detail screen, the push's detail or the urge's detail, but the rows just sit there. Both lists are built on the shared refreshable list view, so the problem probably affects every list whose row binding does not wire up the row by hand. The rows should open their details. The quality test for the push flow should also check that they do.

In SmartRefreshListView the adapter's bind step fetches the MultipDataItem for the index and hands the holder straight to mListener.onSmartItemViewBind. Nothing in that step attaches a click to holder.itemView. A tap on the whole row therefore reaches onSmartItemClick only if each screen's bind code wires it up itself. The push record list and the rush-learn list probably never do, which is why their rows are inert even though the screens that should open, PushCourseRecordDetailActivity and RushLearnRecordDetailActivity, are already there.

I could patch each of the two binds to set its own listener. Since the list view already has addViewClickDefault for routing a view's tap to the item-click callback, I'd rather call it on holder.itemView with the position and item data before delegating to onSmartItemViewBind. That way every list gets row taps by default. The ordering matters for the edge case. A bind that sets its own listener on the row runs afterwards and replaces the default, so screens that already handle row taps keep their behaviour. I'll put a comment on the call to say so. Bind code that attaches listeners only to child views is unaffected. Those screens still need a look to confirm the new default doesn't make any row open something unexpected.

The push quality test already follows the push into PushCourseAndRushLearnRecordActivity and checks that the 督学记录 tab lists "PB User" and "PA User". I'll extend it in two places. First, tapping "Team safety" on the records page should start PushCourseRecordDetailActivity. Second, tapping the "PB User" row under the rush tab should start RushLearnRecordDetailActivity. I'll update the class doc to say that a row of either list opens its detail.